Several state reducers clear selections by assigning D5.F_2.e, a name that gives no hint that it means an empty set. Readers cannot tell what case 25 resets the selections to. The reset should plainly read as clearing both selections to empty, in this file and in the sibling reducers.

Case 25 of StateReducer copies EditChatListMembersState and assigns the same value to selectedChatIds and to selectedOtherContactUserIds. That value is D5.F_2.e. The name is unclear, so the reader has to guess that it is an empty set. Even the comment above the case can only say "the same value, D5.F_2.e". Other reducers use the same reference to reset HomeState selections, add-to-list ids, pendingDeleteChatIds, and ArchivedChatsState.error. The Java reducers put it in the selection slot of the long GroupChatState and ChatState copy calls. I am changing all of those call sites together, each to the standard library's emptySet(), so they stay consistent. From Java that call is kotlin.collections.SetsKt.emptySet().

I am calling the standard function directly. The other option is to give D5.F_2.e a readable alias, but that still leaves an indirection for every reader to look up. I still need to confirm that D5.F_2.e really is the canonical empty set in every one of these places. If anything compares it by identity, emptySet() should return that same singleton, so behavior should not change. The comment gets updated too. A test for case 25 should check that both selected sets come back empty and that the other fields stay unchanged.